AgentRunError no longer compiles against AgentSetupCard, because the card's parameter names changed. The call sites need to match the card's current signature so the "cli_missing" and "auth_required" setup cards keep rendering the same titles, text and sign-in action.

In AgentRunError, the when over run.errorCode builds AgentSetupCard with the named arguments agentId, body and action. The card's signature now probably takes agent, detail and triple instead, so these named calls break. I only rename the arguments at both call sites. The values stay as they are: info.id, the message strings built from info.cli and device, and the Triple of label, store.signInRequested and the requestSignIn lambda that runs through scope.launch.

I could change AgentSetupCard's parameter names back instead. But the card has already changed, and other callers may rely on the new names, so I adapt this file. The "cli_missing" branch passes no action, which suggests the triple parameter has a default; I should confirm that. I also still need to check other AgentSetupCard callers. A compose test should check that both error codes still show the expected title and text, and that the sign-in button label follows signInRequested.